In the blind-date room, nothing checks that a visitor who already follows the room owner ends up seeing the owner's follow button disappear. The room screen first shows the follow button and is expected to hide it once the room data is refreshed, about a second after entry. We want that behaviour covered so that a regression would show up as a failing test instead of a wrong button.

The blind-date room fragment tests already open a room, sign a user in, enter through AVRoomActivity and poll with RoomTestSupport.await, and they end with a check on the owner's seat menu. None of them looks at the owner view's follow_img for someone who already follows the owner. Going by the expected flow, follow_img is VISIBLE right after entry, and the owner's followed state probably arrives with a later refresh of the room data, which should then set it to GONE. I want a test that fixes both halves of that: visible at entry, gone after the refresh.

I put the follow in place before entry by calling FansLikeModel.getInstance().likeUser(room.getUid(), true) and blocking on it, then I drain the main looper so no callback from that call is still pending. I could fake the followed state inside the fragment, but going through the real model exercises the same path a user does. I assert VISIBLE first, so the test shows that the change comes from the refresh and not from the first render. Then I advance the main looper by one second with idleFor and await GONE, since the refresh may finish asynchronously. Doing this needs a new import for FansLikeModel. No production code changes.